The live-room code is full of explicit casts to types the compiler already knows, such as the view, model, presenter and binding in the base live fragment and its callers. They clutter the code and hide the real type relationships. Remove the redundant casts without changing behaviour.

In setViewModePresent, BaseLiveFragment casts the result of instanceView(this) to BaseLiveContract.BaseLiveView. It also casts instanceModel(mRoomEntity, roomId, liveScope) to BaseLiveContract.BaseLiveModel. Judging from the matching cleanups in AnchorBaseFragment and ViewerFragment, these factory methods probably already declare return types assignable to the liveView and model fields, so the casts add nothing. It's worth checking the declarations of instanceView and instanceModel to confirm this before I drop the casts. If one of them returns a wider type, removing its cast would stop compiling, not fail at runtime.

The same cleanup runs through the other live-room helpers: AnchorBaseFragment, SendGemBoxRecharge, PkView, EndLiveRealActs and the mic subscribers. Casts like model as ViewerModelImpl in ViewerFragment really do narrow the type, so they stay. A successful build is the main check. Beyond that, I'd run a smoke test that the live fragment's liveView, model and presenter get initialised in that order.